The vibration helper looks up the vibrator service with a bare string literal and checks for API level 26 with a bare number. Both values are opaque and easy to mistype. The code should use the platform's named constants so the intent is clear and checked at compile time.

Right now `Vibrate()` gets the service from `UnityPlayer.currentActivity` by passing the literal "vibrator" and casts the result to `Vibrator`. It then compares `Build.VERSION.SDK_INT` against 26. At or above that level it vibrates through `VibrationEffect.createOneShot` with `TARGET_MILLISECONDS` and `TARGET_AMPLITUDE`. Below it, it falls back to the duration-only overload. The behaviour is correct. The problem is that the literals hide meaning, and a typo in the string would only show up as a failed cast or null at runtime.

I'll replace the string with `Context.VIBRATOR_SERVICE`, which means adding the `android.content.Context` import. I'll replace 26 with `Build.VERSION_CODES.O`. Both constants resolve to the same values, so behaviour, the branch boundary and the fallback path stay exactly as they are. That also makes the nearby comment about API 26 easier to read. No callers change. Tests only need to confirm that vibration still fires on devices on both sides of the API 26 boundary.